In the car part's slide menu, tapping the Apps row does not always work. Touches on the upper part of that row are ignored: the menu stays open and nothing opens. The only test covers Apps alone, and it taps at the exact bottom edge computed from the stored row positions, so it passes while real taps fail. Every row should respond anywhere a user can see and touch it. Apps should open the dashboard, Home should open home control, Personal should open the personal screen, and Cars should just close the menu. Each row needs coverage.

RootTab turns a touch on the touchHandling view into a menu item. It subtracts a title bar height of ceil(25 × density) + 15 from the y coordinate, then compares the result with the stored row bounds. Apps is item 1, and it only matches when y >= 0 && y <= appLocY. The Apps row is the top row, so a tap on the row's upper portion can land above that title bar offset. The adjusted y is then negative, matches no row, and the tap is dropped. The same check appears in two places in RootTab. The second sits inside the isExpanded branch that closes the menu and animates. I'll drop the lower bound in both so they stay consistent. Anything at or above the Apps bottom edge then counts as Apps. The other rows keep their ranges. A y exactly equal to appLocY still goes to Apps, because that test comes first.

I could try to correct the title bar constant instead. That constant also feeds the Home, Cars and Personal ranges, which work today, and changing it risks shifting them. Removing the floor fixes only the top row. Nothing sits above Apps in the menu, so any touch that high can only mean Apps.

The current test slideMenuAppsLeavesTheCarPartForTheDashboard reads applocationY from the default shared preferences and taps at titleBar + appsY. That is precisely the edge where the old check already passed, which is why it never caught the bug. I'll replace it with one test that walks the rows in order: Apps, Home, Cars, Personal. For each row it takes the child drawn inside the first child of touchHandling and taps at that child's top plus half its height. That is where a user would touch, and it doesn't rely on the stored preferences, so the PreferenceManager import goes. It needs ViewGroup plus the HomeControl and Personal activity classes.

For each row the test should pin down several things. The menu opens first, and isExpanded is false after the tap. The RootTab is finishing for every row except Cars, which stays on the car part. For the other three rows, the fragment in main_fragment on the base activity is the expected DashBoard, HomeControl or Personal. I'll re-enter the car part on each pass so one row's result doesn't leak into the next.